The service locator's API accessors have names that do not match what they serve. Chapter lists and chapter text come from getNovelInfoApi. App config comes from getMallApi. Reading and feedback logging go through getReaderApi. That makes call sites hard to read and easy to get wrong. Each accessor should be named after its actual concern. Callers, including the NovelApiTest cases, should use those names and keep their behaviour.

Right now NovelApiTest reaches chapter endpoints through getNovelInfoApi. It calls getChapterContent and getChapterList("99") there. The config endpoint goes through getMallApi().getConfigInfo(). ReaderActivity, SettingActivity and AppContext follow the same pattern, and ReaderActivity also logs through getReaderApi. None of these names say what the interface holds. I'm regrouping the accessors by concern: getChapterApi for chapter list and content, getConfigApi for config, and getLogApi for recordReading and recordFeedback. The service locator and the Retrofit interfaces behind it also need to change, and I still need to check them. I could keep the old accessors as deprecated aliases, but then two names would point at the same thing. Renaming every caller is cleaner.

In this test file it's a straight swap at three call sites, and the assertions stay exactly as they are. The 6-chapter count and the chapter-name match stay. So do versionCode 2 and the download URL starting with the stub server URL. So do the 404 code and the failing checkParams for an unknown book. Because the tests are unchanged, they pin down that the renamed accessors still hit the same endpoints against the stub server. Any other callers of the old names should surface at compile time.